The PIN screen's logout does not work reliably across the PIN screens of a flow. They should share one logout state, scoped to their parent, so that a logout confirmed in the dialog ends the session. A later PIN screen must not log out again when it sees an old result. The screen must also build against the current Navigation and logout-dialog APIs.

PinFragment gets its PinViewModel through Koin's sharedViewModel, with requireParentFragment() as the owner, so the view model is meant to live with the parent fragment. The viewModelModule has no PinViewModel definition yet, so Koin probably cannot resolve it. I am adding viewModel(definition = PinViewModelFactory) there, plus the settings one. The view model wraps its LiveData so that an observer only receives logout results that arrive after it subscribes. This matters because several PIN screens share one instance, and a replayed result would make a later screen log out again.

Here I resolve the view model lazily with requireParentFragment().getViewModel<PinViewModel>(). That keeps the parent scope but uses the same getViewModel call other fragments already use, instead of the sharedViewModel overload. It must stay lazy: requireParentFragment() throws before the fragment is attached. The fragment also has to follow two API changes. Navigation.isAttached is now a property, and LogoutDialog exposes customDialog as a property. A test should confirm that two PIN fragments under one parent get the same instance, and that only the screen present at logout reacts.